The host tests that check a bound container's row match the exact rendered layout, including the spacing and the rename and remove buttons. Any cosmetic change to that row breaks them. They should only confirm that the container's label is listed.

`bindShowsTheLabel` currently expects the full row text "| [Ores]  [Rename]  [×]\n". The test that renames and unbinds from another player, then relogs and presses R, expects "[Ores]  [Rename]". Neither test is about the buttons or the spacing between them. `bindShowsTheLabel` is about the label appearing after "chat: Container bound.", and the other test is about the first player's entry surviving the second player's actions. Tying both to exact padding and button text makes them fail for reasons they are not meant to check. So I'll have each assert only that "[Ores]" appears, and keep the chat-message check in the first test.

The trade-off is a weaker check. Nothing in these two tests will notice if the Rename or × controls vanish. Other tests probably exercise those buttons, but I should confirm that. "[Ores]" alone is specific enough here, since no other entry in these scenarios has that label. While I'm in the file, I'll tighten the chunk comment in `unavailableEntries` without changing its meaning.